Turning off group message notifications fails silently when the block request fails, for example with no network. The toggle stays off and the local setting may disagree with the server. On failure, the switch should return to "on", the stored flag should match, and the user should see a message.

Right now, when the toggle turns notifications off, a background call to EMGroupManager.getInstance().blockGroupMessage(mGroupId) runs, and its catch for EaseMobException is empty. So if the call throws, nothing happens. The UI stays off and whatever flag was stored for the off state probably remains, though the server still sends group messages. In the catch I post a Runnable with runOnUiThread, because the failure happens off the main thread. It resets the flag with goupChatMsgNotifyDbHelper.setNofityFlag(mMyId, mGroupId, true) and sets mTglBtnMsgNotification back to checked.

Calling setChecked directly would fire onCheckedChanged again and start another block attempt. To avoid that, I detach the listener, set the state, and reattach GroupMemberActivity.this. Then I show the "设置失败，请检查网络连接" toast through the existing helper whose name is unclear. The unblock path probably needs the same handling, which I still need to check. A test should force blockGroupMessage to throw and check three things: the toggle ends checked, the stored flag is true, and the listener fires no second block attempt.